Registering an account appears to write the password into mh_user exactly as typed. It should be stored in a hashed form instead, while login still works. The token issued at login must still be accepted by /userinfo, and so must the token issued after a password change.

Today registration probably writes the raw password into mh_user. LoginController builds its JWT with JwtUtil.sign(username, password, nonce) from the password as submitted, and the change-password path signs with vo.getNewPassword(). Token checking probably compares against the stored password. Both calls only line up because the stored value and the typed value are the same. Once registration stores a hashed value, a token signed with the typed password would no longer match, and /userinfo would reject it.

So I'll sign with the stored value. At login that is user.getPassword(). After a password change I'll re-read the user through mhuserService.queryByPrimaryKey so the freshly hashed value is used, not the plain new password. Password comparison at login, and any other place that writes passwords, still need a look so that every path hashes the same way.

The existing login test should pin down both halves. It should check that the password column no longer equals "secret1" right after registering. It should also check that the token from login is still accepted by /userinfo.